The hot diary list adapter no longer compiles after the shared diary, expression and click-helper APIs were reworked. Paid status on an expression is now read through a function call, and the login-guarded click helper now takes its interceptors as separate arguments. The adapter needs to build again, with the mood layouts and the like button behaving exactly as before.

Today the bind code reads `item.expression?.isPaid` as a property to choose between `moodLayout` and `paidMoodLayout`. It also hands an `Array<MyRouteInterceptor>` holding a `LoginInterceptor` straight to `setOnClickListener` on `imv_like_Layout`. Under the reworked APIs, `isPaid` is reached as `isPaid()`, and the click helper expects its interceptors as a vararg. So both call sites break. I call `isPaid()` through the same safe call with the `?: false` fallback, which keeps the rule that a null expression or unpaid status shows `moodLayout` and hides the paid one.

For the click, I could pass `LoginInterceptor()` directly, the way the collection adapter does. I spread the array instead, to match how `AXDynamicAdapter` and the detail fragment handle the same helper. The like logic itself stays as it is: -1 when `isLiked`, otherwise 1. Tests should check three things. A null expression and an unpaid one each show only `moodLayout`. A paid one shows only `paidMoodLayout`. A like tap still goes through the login interceptor before the count changes.